The injection factories, including ReviewInteractorFactory, are written against types with unclear names: they implement a.a.c and take their dependencies as javax.a.a_2. It is hard to tell from the code that these are ordinary dependency-injection factories and providers. The wanted outcome is that every such factory implements the standard Dagger factory interface and takes the standard javax.inject provider for each dependency. Behaviour must not change. The benefit is that the classes become readable and work with the usual Dagger and JSR-330 tooling.

ReviewInteractorFactory currently implements a.a.c. It holds three a_2 fields, imported from javax.a: one each for ReviewService, TripRepository and QuestionInteractor. Both the constructor and the static create accept those same three a_2 parameters. The providers are only stored, and according to the comments each get() builds a fresh ReviewInteractorImpl and reads every provider again. The only problem is naming. The types behave like Dagger's internal factory and JSR-330's Provider, but the names don't say so.

I'll replace the javax.a.a_2 import with javax.inject.Provider and have the class implement dagger.internal.Factory. That matches how the sibling factories are being converted. I'm keeping the fully qualified name for the interface, as it already was here, rather than adding an import. That keeps the edit small, and it still compiles if any name in this package might clash with Factory, which I haven't checked. I could instead alias or wrap the old types. That would leave two parallel vocabularies in place, so renaming in place is cleaner. The interface stays raw here just as it was before. TripUpdateServiceImplFactory uses the parameterised form, and I'm not going to change that inconsistency in this pass.

This only works if every factory and every call site moves in the same change. EventsInteractorImplFactory, ApiMeetPointSourceFactory, DeferredFetcherFactory, FeedbackInteractorFactory and TripUpdateServiceImplFactory all need the same swap. I still need to check for any remaining callers or component code that build these factories with a_2 instances. A test should construct ReviewInteractorFactory.create with javax.inject.Provider stubs and check two things: that each get() returns a new instance, and that it calls every provider again on each call.